When a user picks their own music file instead of a radio station, the sound channel reports a failure it shouldn't. If the track stays ready but unstarted for a while, or plays through to its end, the user gets a station-style error. A local file that is simply waiting, or that has finished, should stay quiet and be ready to play again.

In the player listener, reaching STATE_ENDED on a non-looping source always calls fail with "Станция завершила эфир.", even when the source is a local file. For a station that message makes sense; for the user's own song, ending is normal. So when localFile is set I will put status back to "Готов" and call fail only for streams. Separately, bufferingSince is set when the player goes into buffering but is never cleared once STATE_READY arrives. A stale timestamp probably lets the silent-station watchdog fire later, when nothing is actually buffering. Clearing it on every STATE_READY seems better than adding a special case inside the watchdog, because READY is exactly the moment buffering is over. It also covers streams that recover from a stall, not just local files. The watchdog itself still needs a look to confirm it treats zero as "not buffering".

The test should copy a bundled mp3 (rain.mp3) into the app's files directory and build a non-looping channel from its file URI, collecting failures into a thread-safe list. It waits for "Готов" and idles the main looper for 30 seconds, longer than a silent station is allowed. It then starts the channel and waits until it plays and then stops. Finally it asserts that no failure was reported.